The WCDBConnection test builds its database definition row by writing to bare column indices (0, 1, 2, 3, 4, 6). Nobody can tell which field each number means, and the test silently breaks if the definition layout changes. It should address fields by their meaning.

Right now connect() fills a GRow called "db" with setText at positions 0 through 4 and setNumber at 6. From the values I can infer that these are the label, JDBC driver, MariaDB URL, user id, password and max idle connections. Nothing in the test says so, and position 5 is skipped with no explanation. If the column layout of the db definition ever shifts, this test keeps compiling and hands WCDBConnection a wrongly shaped row.

The project's configuration constants class exs.cfg.R probably already has named DBS_* indices for these columns. I'll import it and use R.DBS_LABEL, R.DBS_JDBC_DRIVER, R.DBS_URL, R.DBS_USERID, R.DBS_PASSWORD and R.DBS_MAX_IDLE_CONN. That is better than adding local constants in the test, which would just duplicate the mapping and could drift from it. I still need to check that each R constant matches the old number, especially that the max-idle one is 6. The values written stay the same, so the test's behaviour against eers_test should not change, and no other file needs touching.